The message-sending helpers in the chat activity are hard to read because of misspelled names. The local message variable in the budget-change button handler and in the three static senders is called "scondOrer", and the recipient parameter of those senders is "senUserNo", which the Javadoc repeats. Anyone maintaining this code has to guess what they mean. I'd like these names spelled properly and the Javadoc kept in step. Nothing that goes over the wire may change: message text, extension attribute keys, recipients and the public method names stay the same.

Four places in this activity build a text EMMessage by hand. The case for the chat_scend_order button in onClick builds one and passes it to chatFragment.sendMessage. The three static helpers, scendOrderChange, scendRequestOrderPay and scendRequestOrderNoPay, each build one, set gh_order_* extension attributes on it, run it through UserCacheManager.setMsgExt, and send it with EMClient's chat manager. All four name the message "scondOrer", and the three helpers call the recipient parameter "senUserNo". Both look like typos of "send order" and "send user number". The @param tags in the Javadoc say the same, so the documentation carries the misspelling too.

This is a readability fix and nothing more. I'm renaming the local to scendOrder and the parameter to sendUserNo everywhere they occur, and updating each @param sendUserNo so the docs still match the signatures. "scendOrder" keeps the "scend" spelling that the method names already use. The variable then reads as belonging to those methods, and I don't have to touch the method names.

I'm leaving the method names as they are on purpose. scendOrderChange, scendRequestOrderPay and scendRequestOrderNoPay are public static, so other classes probably call them. Renaming them to "send..." would mean finding and editing every caller, and I only want to change this file. Parameter names are not part of a Java method's call signature, so renaming senUserNo can't break any caller. The local variable is scoped to its own method or switch block, so that rename is just as contained.

Everything a receiver sees has to stay byte-for-byte the same. That covers the Chinese message bodies, the attribute keys gh_order_message_xiugaiyusuan, gh_order_message_id, gh_order_message_request_no_pay_order and gh_order_message_data, the values passed for them, and the order of calls: set attributes, then setMsgExt, then send. I'm not touching any of it. The existing comments point out some gaps in behavior: the button handler sets the budget-change flag without a gh_order_message_id, and scendRequestOrderPay sets the unpaid-order flag without attaching order JSON. Those comments describe behavior and name nothing I'm renaming, so they stay valid. Changing that behavior is a separate piece of work and doesn't belong in a rename.

The main thing to watch is missing an occurrence. If one use of scondOrer or senUserNo survives, the file won't compile, so the compiler will catch it. I'll also make sure that in the onClick case the new local name doesn't clash with anything else declared in that switch. Since it's a straight one-for-one replacement inside each scope, it shouldn't.

For verification, the build has to compile cleanly. A test, if I add one, should check what goes out, not the names. For each static helper, given a recipient, order number and content, the message should go to that recipient with exactly the same body and extension attributes as before, and only scendRequestOrderNoPay should carry gh_order_message_data. Capturing the EMMessage passed to the chat manager's sendMessage would be the place to assert this. Mocking EMClient may take some work, so a careful manual send from the budget-change and payment-reminder flows is probably the realistic check.